The test for job 24 (all doctors of the user's area) leaves two things the screens really do unchecked. The doctor list can also be narrowed by type (registered or not), and nothing exercises that filter, its "已选" state or its reset. The invite check only confirms that tapping "没有找到医生？邀请医生注册" opens a dialog with the assistant's line. It never checks that the invitation names the chosen doctor or carries a working QR code from the server. I want the test to cover both flows end to end, so that regressions in filtering or in invitation links are caught.

Today the first test opens the all-doctors screen and checks the area default: 赵磊, 张伟 and 杭州市 show and 孙丽 does not. It then exercises only the hospital and office filters. The type filter is there in the UI but untested. The invite test already waits for the unregistered list (isLogon=2 on the doctors request). It then taps the generic "没有找到医生？邀请医生注册" entry and asserts only that a dialog shows "李明 申请成为您的助手". That says nothing about which doctor is invited or what link the QR encodes.

For the type filter I drive the real dialog. I tap "类型", take the latest dialog and read the selectIsLogonGrid adapter. I assert that position 2 is labelled "未注册" before clicking it, so that if the order changes the test fails on the label and not later in a confusing way. After "完成", 张伟 should drop out, since he is probably registered. 赵磊 should stay, the header should switch to "已选", and the last doctors request should carry isLogon=2. Then I reopen it via "已选", press "重置" and "完成", and wait for 张伟 to come back. That way the hospital/office part that follows starts from the unfiltered list, as before. I wait on visible rows rather than sleeping, because the list reloads asynchronously.

For the invite I change what the test does, not just its assertions. The invitation should start from a doctor's row, so I tap 赵磊 and expect a dialog that greets "赵磊医生,您好!" and still shows "李明 申请成为您的助手". The QR code is fetched in the background and stored in UserPreferences as the invite-doctor QR. So I first wait until getInviteDoctorQrCode is non-empty, or the tap could race the download. After the tap I wait for the fake server to have seen the invite endpoint under /cim-liuye/v107.

The QR assertions pin down the content that matters. The link must start with the local server's own port and the invite path followed by a query. It must include type=doctor, the user's ic=acc0001, the inviter name iN=李明 and bc=d004, which is probably 赵磊's cid. Using server.port() avoids hard-coding a port. Reading the served image back rather than trusting a stored string proves the server really produced it.

This probably needs helpers in the shared test base: something that checks whether any showing dialog has a given text, and something that decodes the QR the server served for a path. The fake server needs to answer the invite endpoint and expose its port. A couple of other tests use the same type filter grid and change alongside this one. I should check that seeded doctors still have the registration flags these expectations rely on.